The camera session helper no longer builds because the components it depends on have changed their APIs. This covers the draft storage manager, the session serializer, the record resolution provider, the media size resolver and the helper that extracts track info from a video URI. The helper must compile against these current APIs with no change in behaviour. The recordings directory, clearing recordings, the free-storage estimate and the per-video track details all still need to work exactly as they do now.

Today the helper reaches the recordings directory through draftManager.storageFor().rootDir. It reads the saved position with sessionSerializer.getLastPosition(). It gets the preset from mediaResolutionProvider.getRecordResolution() and the frame size from mediaSizeResolver.resolveSizeForPreset. It also calls extractTrackInfo as a free function that takes videoUri, videoDurationExtractor and pipApplied. The extraction helper is now an extension on Uri, with parameters named extractor and isPipApplied. The other collaborators have been reshaped the same way: getStorage().getOutputFile(), a lastPosition property, a recordResolution property and resolveSize. I adapt each call site to these forms. I could instead add shims in the collaborators that keep the old names, but that leaves two spellings of every call, so I migrate the call sites directly.

Everything else in the helper stays as it is. clearRecordings still resets the serializer first and returns only the result of clearing the directory. hasEnoughStorage still uses StatFs on recordingsDir, counts available bits, computes the bitrate with audio and estimates from half the free space. The track-info mapping keeps its fallbacks: RecordingType.CAMERA, containsAudio true, pip false and Uri.EMPTY. mapNotNull still drops videos that return null.

One thing needs a look. getOutputFile() has to return the same root directory that rootDir returned, because StatFs and FileUtils.clearDirectory both run on it. If it returns a file inside the directory, both would quietly misbehave. Tests should pin down that recordingsDir is the storage root, that clearRecordings resets and clears that directory, that the storage estimate is unchanged for a given resolution and speed, and that the fallback values reach the extracted details.